The chat list screen is very hard to read and maintain. Its calls to the event bus, the pull-to-refresh layout, the confirmation dialog, the click listener and the Rx helpers go through short, unclear names such as `fh0.e().n(...)`, `refreshLayout.A()`, `W(...)`, `O(false)`, `s()` and `s54.create(...)`. Nobody can tell at a glance what the screen does. Please make these calls use clear, descriptive names, consistent with the dialogs being cleaned up the same way. Behaviour must not change: refresh, event registration, deletion and local fallback should all work exactly as before.

Right now NiceChatFragment reaches its collaborators through names that say nothing. `fh0.e()` appears wherever the fragment posts events, checks registration, registers and unregisters. The fragment already imports greenrobot's `ThreadMode` and has subscriber methods, so `fh0.e()` is almost certainly the default EventBus. On that reading, `l`, `s`, `v` and `n` are `isRegistered`, `register`, `unregister` and `post`. The `SmartRefreshLayout` field is driven through `A()`, `W(...)`, `O(false)` and `s()`. From context these are finishing the refresh, setting the refresh listener, disabling load-more and starting an automatic refresh. `s54.<Long>create(emitter -> ...)` feeding `flatMap` is an RxJava `Single`.

The problem is purely readability. The logic is sound, but every reader has to decode each call again. The dialog and luck-turntable classes are being moved to the same vocabulary at the same time. Those are `CommonDialog` with `setOnPositiveClickListener`/`setOnNegativeClickListener` and `CommonDialog.DialogCallback`, `OnViewClickListener`, and `RxTransformers.applySchedulers()`/`bindLifecycle(this)`. If this fragment kept the old names, the codebase would drift apart.

For the event bus I will call `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I prefer that to keeping an opaque wrapper, because the library API is widely understood. For the refresh layout I use SmartRefreshLayout's real method names, `finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `autoRefresh`. For `Single` I import `io.reactivex.Single`. The delete confirmation becomes `CommonDialog.builder(...)` with `setTitle`, `setMessage`, `setOnPositiveClickListener`, `setNegativeText` and `setOnNegativeClickListener(new CommonDialog.DialogCallback())`. That matches the style LuckTurnTableDialog now uses. The scheduler and lifecycle helpers move from `LifecycleScopeKt` to `RxTransformers`. A few names stay as they are: `zv3.c()` and the local-query chain `k0`/`N`/`o0`/`.c`. Their meaning is less certain, so I would rather not guess at them in this pass.

The edge cases are about keeping every existing path intact. The refresh must still be finished in each place it is today. Those places are successful load via `handleAllListResult`, the error path in `onLoadAllListError` before it falls back to `loadLocalData`, `bindLocalData`, and the branch in `loadAllList` that skips remote loading when the uid is 64 or 235449. Registration must stay guarded in `onViewCreated` so that a recreated view does not register twice. `onDestroy` must keep its `isRegistered` check before unregistering. `markAllRead` must still post `RefreshMainBtnTabNumEvent`, and `loadAllList` must still post `CheckNetWorkEvent` before subscribing.

The `addFollowButton` anonymous class has to implement `OnViewClickListener` and keep overriding `onSingleClick`. I need to confirm that the renamed type really declares that method, because in the turntable dialogs it is used with `onClick`. The imports have to change in step: drop `fh0`, `s54`, `AlertDialogBuilder`, `ClickListener` and `LifecycleScopeKt`, and add `EventBus`, `Single`, `CommonDialog`, `OnViewClickListener` and `RxTransformers`. The other changed files must compile against the same renamed types. I should check that `CommonDialog` exposes `builder` with the setter names I use here.

A test should pin down that behaviour is unchanged. After a successful remote load, after a failed load and after a local bind, the refresh indicator has stopped. The fragment is registered on the default EventBus exactly once across view recreation and unregistered on destroy. Marking all read posts the tab-count event and zeroes `chatCount`. In the delete dialog, the positive button reaches `onDeleteConfirmed` and the negative button only dismisses. For uid 64 or 235449 no remote request is made and the refresh still finishes.